When a map entry is tapped in a menu list, the menu should close and hand the map action back to the screen that opened it, so only one map is shown. It should not open a map of its own, which stacks a second map.

As I read it, MenuListActivity probably handles every clicked action the same way, including map actions such as "$MP|U[|0]", by starting the target activity itself. That is fine for submenus, where "$ME" and similar actions should open the next menu. For the map it is probably wrong: the caller, likely home, already owns the one map, and a second map on top of the menu gives duplicate state and a confusing back stack. Rather than teaching the map screen to detect and reuse itself, I want the menu to set a result intent carrying the action under "ACTION" and finish. The caller then opens its map, and the caller's result handling still needs a look.

The test extends the existing MenuListActivityTest flow. It opens the menu from home with "$ME" and clicks "$MP|U[|0]". It then asserts that the menu is finishing, that shadowOf(menu).getResultIntent() carries that exact action string, and that AppHost.nextStarted(500) returns null, so nothing was started directly.